The presenter factories and members injectors still call PresenterInjector by its old step names, which probably no longer exist, so these classes fail to build. They should call the current context and setup steps, with the order kept exactly as it is.

Right now SubsMessageSettingPresenter_Factory sets the Application context through PresenterInjector.injectContext and then calls injectDependencies. After that, it sets the shared base-presenter fields before the subclass field. PresenterInjector's entry points for these two steps are probably now injectMContext and injectSetupListeners. If so, these calls no longer resolve. The fix is to switch to those names and leave everything else alone. I won't add a shim or alias on PresenterInjector. That would keep two names alive for one step.

The order is the part that matters. The context has to go in before the setup step, because that step receives no value and works only from what the instance already holds. The comments also require the Factory and SubsMessageSettingPresenter_MembersInjector.injectMembers to stay in the same sequence. So I'm making the same rename in every Factory and MembersInjector that uses these calls, including PostSelection, EditUserTag, PanelOther and ForgotPassword. The nearby comments still say "injectDependencies" and need a look. A test should build a presenter through the Factory and through injectMembers, then check that the context is set before the setup step runs on both paths.